Many screens start a picker or signature screen for a result using the bare number 1218 and match that same literal in onActivityResult. The value is duplicated across many activities and fragments. A launch and its handler can drift apart and silently drop results. It should be defined once and shared.

In YPReferendumCheckActivity the signature screen is launched with startActivityForResult(i, 1218). The onActivityResult switch then handles case 1218, which reads the "path" extra to preview and upload the signature. The comment already warns that the two numbers must match or the signature is ignored. The same literal shows up in ReportCommitActivity, ReferendumCheckActivity, SwParActivity, DispatchParActivity, StuWelcomePerfectInfoActivity and FUCParFragment1. I'll use the shared Code.RESULT8 from com.velvolor.tools.data. I'm not adding a per-class constant, because the picker and signature flows are the same across screens.

Code.RESULT8 has to be a compile-time constant so it can still be a switch case label. It also needs to keep the value 1218, so any code that still uses the literal keeps working. That needs checking in Code. Every launch site and every handler in a screen has to change together. A test should check that the signature result still reaches the switch branch and sets filePath.